In the splash view model, the boolean holding the sign-in check result is misspelled as isUserSignedId, both as a local variable and as the parameter of navigateBasedOnSignInState. It reads like a user ID rather than a signed-in flag. The name should say "signed in" so the navigation logic is clear to readers, with no change in behaviour.

After the logo animation ends, the coroutine turns on the loader and awaits checkUserSignIn. It stores the result in a local named isUserSignedId and passes it to navigateBasedOnSignInState. That function's parameter has the same name and is the condition in its when branch. "SignedId" is a typo for "SignedIn". It is misleading next to user-related code, where an "Id" suffix suggests an identifier rather than a Boolean.

I'm renaming it to isUserSignedIn in all three places: the local, the parameter, and the when condition. The function name is already correct and stays as it is. The function is private, so no callers outside this class need updating. The branch logic, the sendApplicationReady call, and the IO-scoped getUser launch all stay as they are. This is a pure rename, so no new test is needed. Existing splash navigation tests should still pass, and the project should compile cleanly.